If an authentication status listener unregisters itself from inside its own callback, dispatch breaks. Other registered listeners, including the test app's own status listener, can then miss the AUTHORIZED update. A listener that stops listening once authorization succeeds is a natural pattern. It should work without disturbing the other listeners and without needing any particular thread.

TTGoFleetAuthenticationManager keeps its listeners in a plain mutableSetOf, and its doc comment says outright that the set is not synchronized. When a status is dispatched, the code probably iterates that set directly. A listener that calls removeAuthenticationStatusListener from inside onAuthenticationStatusChanged then changes the set during iteration. That most likely throws ConcurrentModificationException, or at least cuts the loop short, so later listeners never hear AUTHORIZED. Adds and removes from other threads carry the same risk. I could copy the set before each dispatch or wrap every access in a lock. Switching to CopyOnWriteArraySet is simpler, though. Iteration uses a snapshot, changes can come from any thread, and it keeps set semantics. Writes are rare next to dispatches, so the copy cost is not a concern. I also need to reword the class comment so it no longer claims the set is unsynchronized.

The test connects and registers a self-removing listener first. It then adds the app's own listener through the UI and sends a token twice. It should pin down three things. The self-removing listener's last status is AUTHORIZED. It hears AUTHORIZED exactly once, so the second token does not reach it. The app's auth status view still shows authorized, which proves the other listener was notified.